The rewarded-ad request pipeline in AdManager is hard to follow and risky to change. Each branch that feeds the ad state is built from helper classes chosen by a bare integer (a launcher indexed 0, 1 or 2, a delegating wrapper, a reducer tagged 3), so nobody can tell which requests a branch reacts to or how actions turn into a new state. Please restate the pipeline so that its request routing, mapping and state reduction read directly in AdManager. Observable behaviour must stay exactly as it is today, including which request types trigger a load or a clear.

Today AdManager shares adRequests into sharedRequests and builds three branches from FlowLauncher(sharedRequests, n) with n equal to 0, 1 and 2. The first feeds flatMapLatest with FlowCollectLambda, the second feeds flatMapLatest with ReloadLambda, and the third is wrapped in DelegatingFlow(launcher3, 0). All three are merged, passed through onEach with RewardActionCollector, and folded by scan with PipelineCoroutine(3, null, 0) before stateIn. The integer selectors are what make this opaque: the routing lives in those helper classes, not here.

Reading what each index does, branch 0 passes only StickerPackMarkerSub requests, so I use filterIsInstance with that class. Branch 2 passes StickerPackMarker requests and the delegating wrapper turns each one into ClearAd.INSTANCE, so that becomes filterIsInstance followed by map to ClearAd.INSTANCE. The reducer is simply each Action's reduce applied to the current RewardAdState, so scan can take a lambda that casts and calls reduce. I prefer these standard operators over keeping FlowLauncher and only renaming the indices, because an indexed dispatcher still hides the filter behind a number and gets harder to read as branches grow.

Branch 1 is the awkward one. Its event filter collects into a NoOpFlowCollector, so no request ever reaches ReloadLambda. To keep behaviour unchanged I express that as a filter that always returns false and note in a comment what it does. That branch probably deserves its own follow-up look, but changing what it lets through is outside this task.

FlowCollectLambda and ReloadLambda also return a new DelegatingFlow each call; they need to return a flow builder around RewardFlowCollector and ShowRewardWithTimeoutLambda respectively, so DelegatingFlow drops out of the pipeline. Whether FlowLauncher, DelegatingFlow and PipelineCoroutine still have other callers needs checking before anyone deletes them. A test should emit StickerPackMarkerSub and check that the load path runs. It should emit StickerPackMarker and check that the state goes through ClearAd's reduce. It should also check that no request reaches the reload path, and that the initial tryEmit of StickerPackMarkerSub still starts a load once the owner is set.